View bindings are typed across the app through an opaque interface named `u3.a_2`, and some places use `j5.a_2` instead. This makes the code hard to read and leaves the binding contract unclear. Bindings should be declared with the standard AndroidX ViewBinding type throughout, including in the focus-change dispatcher.

Right now FocusChangeDispatcher stores its binding field as `u3.a_2`, and both of its constructors take one. It has two constructors, one taking position before binding and one taking binding before position, and they set the same fields. The type name says nothing about what it is. Activities, fragments, dialog setups and the SingleTypeAdapter bound `VB` all use the same unclear `u3.a_2`, or `j5.a_2` in a few fragments and PromptDialogSetup. I want one recognizable type everywhere, so I'm moving all of them to `androidx.viewbinding.ViewBinding`.

In this class I only change the field type and the two constructor parameter types. The constructor order and the field assignments stay as they are. Since SingleTypeAdapter now bounds `VB` by ViewBinding, whatever adapters pass in should still be accepted. Any other code that reads `binding` and casts it to a concrete binding class is worth a check. The real check here is that the project compiles and that focus handling in lists works as before.